The /lb command misbehaves in several places. Adding loot while holding nothing, or holding an item with no meta, crashes or prints garbage, and listing loots that include such an item crashes too. The Purchase subcommand plays its click sound and opens its GUI from a background thread, where Bukkit calls are not allowed. Handled commands, such as a box with no loots, still make Bukkit print the usage line. The help text describes the drop chance as 0.xx–1.0, but the command now validates it as 0–100. These should work cleanly and the help should match what is accepted.

Right now the code calls getItemMeta().getDisplayName() on an ItemStack in two places without checking it first: when listing a box's loots, and when confirming an added held item. An empty main hand gives an AIR stack, and plain items may have no meta. For these, getItemMeta() can return null, so the message line throws. The loot is probably already stored by Utils.addHeldItemToBox before the confirmation fails. After that, every loot listing for the box breaks on that entry. The plan is to guard both spots with hasItemMeta() and use an empty string when it is false. An empty hand then produces a quiet "Nothing" loot with an empty name and does not crash.

I considered refusing AIR outright in addItem. But a zero-chance or "nothing" slot is arguably useful. The tests I'm writing expect that adding from an empty hand succeeds and reports "0 of AIR", so guarding the display is the smaller and truer fix. It also covers real items whose meta is absent, not just air.

The purchase branch uses runTaskAsynchronously to play a sound and, probably, open the purchase inventory. Those calls must run on the main thread. Switching to runTask keeps the deferred shape and puts the work on the server thread. Calling it inline would also work, but keeping the Runnable changes less.

On return values: when onCommand returns false, Bukkit echoes the command's usage string. The "No loots" catch returns false, and so does the method's final fallthrough. Every branch already sends its own feedback or help, so the extra usage text is noise. Both should return true. I need to make sure no path relies on false to show usage on purpose. Since HelpPage exists for that, it probably doesn't.

The help line for AdddItem still says "Chance (0.xx-1.0)". The validation message elsewhere says "Invalid drop chance. (0 - 100).", so I'll change the help to "(0 - 100)" to match. The odd "AdddItem" spelling in the help text is unclear, but it is outside this fix, so I'll leave it alone.

For tests, the point to pin down is that "addItem basic 0" with an empty hand produces a confirmation with an empty quoted name and AIR x0. A later loot listing should then print that entry as AIR with an empty name, not an exception. The purchase path should also not touch the Bukkit API off the main thread; a test harness that enforces this would catch a regression. The test file also adjusts a right-click expectation, and an offhand click now produces no output. That comes from changes in the listener elsewhere, so those need a look but aren't part of this class.